The repository that manages route calls shows server messages through an unclear helper, `ue.f_2.b(context, message)`. Nobody can tell from the name what it does or whether it is a toast at all. The same helper shows up elsewhere in the app, and those places are moving to the standard Anko toast. This repository should do the same. Users should still see each non-empty server message as a toast, and the LiveData results each call reports should not change.

In this repository, each response callback sets the caller's LiveData to whether the status equals "ok". When there is a message, it passes the message and `getContext()` to `ue.f_2.b`. Most call sites guard with `message != null && message.length() != 0`. One guards only with `getMessage().length() > 0`. The helper's name says nothing about its purpose, so reading any of these callbacks means stopping to work out what it does. Other places are replacing the same helper with Anko's `toast` extension, including a Kotlin repository and an activity. Staying on it here would leave this class as the odd one out.

This class is Java, so I cannot use the Kotlin extension syntax. I will call the top-level function by its compiled class, `org.jetbrains.anko.ToastsKt.toast(context, message)`. Anko has two overloads, one taking a CharSequence and one taking a string resource int. A String message resolves to the CharSequence one, which is what I want. I will keep every call site's argument order and its guard condition as they are, and change only the callee. That keeps this a pure substitution. A small wrapper method in the class would be another option, but it would add a second indirection, which is exactly what I am trying to remove. A direct call makes the intent obvious. I should check that the Anko dependency is on this module's classpath. It probably is, since the Kotlin files import from the same package.

After the switch, nothing in this class should still reference `ue.f_2`. I should search the rest of the project for remaining uses before the helper can go. A test should pin down three things. A response with a non-empty message shows a toast with exactly that text. A null or empty message, at the guarded sites, shows nothing. The LiveData value still follows `status == "ok"`.